The new work-order close screen (工单关闭) and the public-area report form (公区报事) inflate their layouts through data binding, and so does the picture editor. The app's data binder mapper has no entry for these layouts. Opening any of these screens therefore cannot yield a usable binding, so the screen fails instead of showing. Each of these layouts should resolve to its binding class, ReportCloseBinding, ReportPublicBinding and GraffitiBinding, just as the indoor report and the other report screens already do. That way staff can close or apply on orders, file public-area reports and edit photos.

The mapper's switch turns a layout id into a concrete binding class. Each entry builds the binding from the component and view. The entries already cover the indoor report (layout_report_indoor to ReportBinding), the deal screens and the search detail. The new ReportCloseDetailActivity calls DataBindingUtil.setContentView with R.layout.activity_report_close and keeps the result as a ReportCloseBinding. ReportPublicActivity works the same way with ReportPublicBinding. There is no case for either layout, and none for layout_picture_editer. The switch probably falls through to its default for these ids, so the activity gets nothing usable and fails on its first use of the binding.

The fix is one case per layout, each placed next to related entries. I put activity_report_close beside the other activity_report_* screens. I put layout_report_public right after layout_report_indoor, and layout_picture_editer among the other layout_* entries. Order in a switch does not change behaviour, so placement is only for readability. The class names matter more than position. They must match the custom binding class names the layouts declare, and these names do not follow the layout file names, e.g. GraffitiBinding for layout_picture_editer. I still need to check each layout's data element to be sure the names agree. A mismatch would compile but give the wrong type, and the activity's cast would fail at runtime. PictureEditerActivity, which the public form opens for photo editing, probably inflates layout_picture_editer. I should confirm that before relying on it.

Nothing else in the mapper needs to change. A test should open each of the three screens and check that setContentView returns a binding of the expected class. It should also check that the close screen's title bar and close-type radio group, both reached through the binding, are wired up.